The selected vehicle's card on the sharing home is a stripped-down column of chips, not the full vehicle card. Switch it to the full card. Reserving from that card must show the card's own loading state while the request runs, rather than giving no feedback.

Right now SharingHomeViewModel.reserveVehicle takes only a vehicleId. It reads the rider's location and starts requestRunner.launch with the repository call and a success handler. It passes no loading callbacks, so nothing shows while the reservation is in flight. The new card's ViewModel, VehicleCardViewModel, keeps its own startingFlag for the reserve button's loading, and it delegates to the home's reserveVehicle. That flag has to be toggled around the request.

I'm adding optional showLoading and hideLoading lambdas that default to no-ops and forwarding them into requestRunner.launch. That keeps existing callers compiling and behaving as before. I'm not copying the ID-verification, wallet and countdown handling into the card's ViewModel, because that would duplicate logic that must stay in step. The card instead passes setters for startingFlag. The KDoc should say it serves VehicleCardViewModel.reserveVehicle. A test should check that showLoading fires before the request, that hideLoading fires after success or failure, and that the default call still works without callbacks.